The upload request processor misbehaves when several uploads run at once. Files attached to the same record in parallel can overwrite each other, so a record ends up missing some of them. The "is this record being uploaded" check and the release of a record after an upload can read the busy-record list while another thread is changing it. The post-upload sync can therefore be skipped or run too early. Some requests never get their status marked finished. An older processing thread can keep working after a newer one has started. All of this should be consistent under concurrency.

Right now the processor keeps a queue, uploadRequests, and a list of records with uploads in flight, recordsBeingUploadedTo. The writers that enqueue requests guard both with the queue lock. But isRecordBeingUploaded is only a static synchronized method, and its own comment admits it locks the class, not uploadRequests, so it does not exclude those writers. The release at the end of process() touches the list with no lock at all. It removes the destination record, then checks contains again in a separate step to decide whether to run InternetSyncTask.sync. The list can hold the same record more than once, since the code removes one entry and then checks whether any remain. A concurrent enqueue between those two steps can make the decision wrong.

I want every access to recordsBeingUploadedTo behind the same uploadRequests monitor. isRecordBeingUploaded takes that lock inside its body, and I keep the method synchronized so its signature stays as it is. At release, I do the remove and the contains check together inside one block and store the answer in a local, stillBusy. The sync call itself stays outside the lock, so a network sync never runs while holding the queue monitor. A cleaner option would be a concurrent collection, but then the remove-then-contains pair still would not be atomic. Sharing the existing lock with the enqueue side is the smallest correct step.

In process(), when the queue is empty the code sets nothingLeftToDo and then falls through past the synchronized block. It probably goes on to work with whatever currentUploadRequest holds, which may be stale or null. Returning right there stops that. In the run loop, the loop condition reads nothingLeftToDo without the lock. It also never notices when processingThread has been replaced by a newer thread, so two threads can drain the same queue. I turn it into an endless loop that, after each process(), checks under the queue lock whether nothingLeftToDo is set or processingThread is no longer this, and breaks if so. The final sync after the loop stays as it is.

The status handling has a scoping bug. The block that marks the request FINISHED, and sends the event only while the condition is still OK, sits one brace level too deep, inside an inner branch. On other paths the status never reaches FINISHED and amountToDo is not zeroed, so listeners could wait forever. I move that block out one level so it runs for every request that gets that far. The comment about when the event goes out stays true.

saveFile re-reads the record and appends to its files JSON array. The comment at the call site already warns that several upload threads write here at once and could corrupt it if they start exceeding the max file limit. Making saveFile synchronized on the instance serializes those read-modify-write cycles. I believe the file upload tasks all call saveFile on the same processor instance, but that needs a check. If they don't, instance synchronization would not be enough and I would need a static lock. I also reword that comment so it describes the new behaviour.

Tests should pin down several things. Concurrent saveFile calls on one record must keep every file. When two requests target the same record, the sync must run only after the last one finishes. Requests that leave the inner branch early must still end FINISHED with amountToDo zero, with an event only when the condition is OK. An older processing thread must exit once processingThread points elsewhere. An empty queue must make process() return without touching a request.